Several list screens (goods series, order lists, comments, appointments, offers, grab-rent) call a private loader spelled "reqeustApi" and set their title through a base-activity helper spelled "setnavigationTitle". The misspelled loader and the odd casing on the title helper make the code hard to search and easy to mistype. They also spread into comments. The request is to correct both names everywhere they appear, so that the loader and the title helper read as normal English camelCase. Nothing the user sees should change: titles, paging, sorting and filtering must behave exactly as they do now.

Today every one of these activities sets its title in onCreate through setnavigationTitle, which is probably declared in NetWorkActivity or one of its ancestors. Each one also has its own private reqeustApi that builds the page request. In the goods-series screen that method takes the dialog flag, a sort code and a model filter. It first records a new sort or filter and resets to page 1, then sends the request. Its callers are onCreate, the pull-down refresh (which sets pageNo to 1), the footer load (which increments pageNo), the filter popup, and the popularity and price taps. Nothing is broken at runtime. The problem is only naming, and that naming has already leaked into a comment in MyOfferActivity.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. The loaders are private, so every caller sits in the same file and nothing outside can depend on the typo. The title helper is only called from activities in this project. Keeping the old spellings around would leave two names for the same thing and invite new code to copy the wrong one. The renamed title helper has to be changed in its declaring class in the same step as all of its callers, or the build breaks. I still need to search the whole project, including activities not on my list, for any remaining setnavigationTitle call and any reqeustApi text in code or comments. I also need to check that no ancestor already declares a requestApi or setNavigationTitle with a clashing signature. A private requestApi(boolean) in a subclass would fail to compile against a public one with the same signature in a superclass.

The call arguments stay exactly as they are. The goods-series screen keeps passing orderByModel and timeModel on create and on both refreshes. Re-picking the active filter row still sends nothing because of the equality check on timeModel. Popularity only requests when orderByModel is not already 1. The price tap still flips 4 to 3 and anything else to 4, with the matching reverse or order icon. MyOfferActivity keeps not loading in onCreate, and GrabRentListActivity keeps sending -1 when the id extra is missing. I'm not touching those behaviours.

Since this is purely a rename, the main check is that the project compiles and no old spelling remains. If there are UI or unit tests for these screens, they should pin the unchanged behaviour. The title should come from the intent extra or string resource. Pull-down should restart at page 1 and the footer should advance a page. In the goods-series screen, a repeated tap on popularity or on the active filter row should issue no request, and the price toggle should alternate between 4 and 3.